When database initialisation fails partway through, the database is still recorded as ready. Because of that, the remaining tables and columns are never set up on later launches. A failed initialisation should be retried on the next start, and the app should still open normally.

Right now DbInitTask goes through the tables and their columns in doInBackground inside a try block. Any exception stops the loop and is caught. onPostExecute runs anyway and calls AppSettings.setDatabaseReady(context, true) unconditionally, so an interrupted pass looks the same as a finished one. The ready flag then probably stops the task from running again, and the missing tables or columns stay missing for good. I'll have the task record whether the loop ran to the end, set only after the whole pass finishes inside the try. onPostExecute will then store that value as the ready state. I'd rather keep the listener call unchanged than skip it on failure, because otherwise the app could hang instead of opening.

One thing to check is that a second pass over already-created tables doesn't throw again. Otherwise it would fail the same way on every start. The callers that read the ready flag probably need a look too. A test should force an exception mid-pass and assert that the ready flag is false and the listener still fires. It should also check that a clean pass sets the flag to true.